The fans list view model no longer builds against the current shared models and repository. The fan item's status field and the paging parameter on the fan-loading calls have been renamed. Bring it back in line so the fans screen compiles and follow/refresh/paging behave as before.

Right now, after a follow action, the view model copies the tapped row with `status = it?.status`. It also loads fans by calling `mineRepository.getUserFans(userId, page = page)` when a `userId` is present in saved state, and `getMyFans(page = page)` otherwise. The fan item now exposes its follow state as `followStatus`, and the repository functions name their page argument `current`. So both named-argument calls and the `copy` call break. The sibling map list page is being adjusted in the same way: `FollowBtn` takes a `followStatus` value and the list components' parameter names are renamed.

I'm keeping the change to renames. Only `intent.index` is rewritten, and it still takes the response's status even when that is null, which the existing comments say is intended. The choice between `userId` and self stays the same, as does the null-status success path. Other callers of `getUserFans`/`getMyFans` and other readers of the old `status` field probably need the same renames, so I'll search for them. A test should check that a follow updates only the tapped row's `followStatus` and that `page` is passed through as `current` on both branches.